Tapping a premium episode in the episodes list relies on two helpers with unclear names for the premium check and the lock dialog. The episodes screen should use the app's own shared premium helpers, as the series and movies screens do, so premium episodes behave consistently everywhere.

Right now the click lambda that `EpisodesUiObserver` passes to `EpisodeAdapter` calls `androidx.appcompat.app.a_2.X(episode.isPremium)`. When that is true and `activity.authManager.isPremium` is false, it calls `a_2.h0(activity)` and returns from `@EpisodeAdapter`. That return happens before history is written or playback starts. The names say nothing about what the calls do, and they sit apart from the project's own code. I want to import `parsePremium` and `showPremiumDialog` from `com.pelrevo.live` and call `activity.showPremiumDialog()` as an extension on the activity. The series callback uses the same pair.

I'm keeping `parsePremium` rather than writing `isPremium == true`, as the movies handler does. `Episode.isPremium` may not be a plain Boolean, and the parser probably copes with whatever form it has. The early return stays exactly where it is. The observer reads `activity.authManager`, so I should check that field is reachable from the observer. A test should pin down three cases. A premium episode tapped by a non-premium user shows the dialog and writes no history. A premium user goes straight to playback. A non-premium episode plays for everyone.